Parts of the traffic jam overlay code use local variable names that say something different from what the code does, and that makes the tile and informer logic hard to follow and easy to get wrong when editing. The variables called centerX and centerY hold the view's left and top edges, not its centre. The variable that holds the informer nearest the tapped point is called oldSelectedInformer. A JamsInformer is called i, a name used elsewhere for integer zoom indexes. Please rename these so the names match their meaning. Drawing, tile lookup and informer selection must behave exactly as they do now.

The overlay has two nearly identical searches for the closest available JamsTile. One is keyed on zoom and the other on mapZoom. Each first walks downward with an index i, then walks upward from the zoom plus one to 17 with a second index called i1. The upward loop picks the tile above when no tile below was found or when it is strictly closer than the one below, and otherwise keeps the lower one. The logic is fine, but i1 looks like a typo of i. I will rename it to j in both copies so the two directions read as a pair.

In the informer selection, the loop over jt.informers names each element i, although nearby code uses i as an integer zoom counter. A reader has to check the type each time to know which i is meant. I will call the element informer. The result of that loop is stored in oldSelectedInformer and then assigned to selectedInformer. Nothing about it is "old": it is null by default, or the informer at the nearest index once a non-null slot has been found. nearestInformer says that. The comment above it still holds under the new name: a tile with no informers, or with only null slots, leaves selection as null, because nearest stays at -1.

In the area computation, centerX and centerY are computed as pos.x minus half the width and pos.y minus half the height. The comment right above already calls the first one the view's left edge, so the names contradict the comment. tlPoint is then one width and height to the upper left of that edge, and brPoint is two widths and heights to the right and down. I will rename them to viewLeft and viewTop. That makes the offsets readable as "one screen left" and "two screens right" without mental correction. The existing comment about brPoint sharing the same object as tlPoint, and converting top-left to lat/lon before it is overwritten, stays accurate and untouched.

I considered doing more, such as pulling the duplicated nearest-zoom search into a helper or cloning the point instead of aliasing it. Both would change structure and risk behaviour, and the request is only to make the names honest. So this stays a pure rename. No expression, comparison or bound changes: the upward loop still runs while the index is at most 17, and the distance test still uses a strict less-than against bestDist.

The main risk in a rename is a collision or shadowing. Java rejects a local that shadows another local in an enclosing scope, so I need to check that j, informer, nearestInformer, viewLeft and viewTop are not already declared in those methods. The compiler will catch that, but a field with the same name would not be flagged, so that still needs a look. Since every change here is local to its method, no other file should need updating.

Behaviour should be identical, so tests should pin the current results rather than new ones. One test checks that the area values computed for a given position, width and height are unchanged. Another checks tile choice when tiles exist on both sides of the zoom at equal and unequal distances. Informer selection should be covered when the tapped point is nearest a particular informer, when some slots are null, and when all slots are null, where the result must stay null.